The forum screen's overflow menu click handler takes a parameter named `menuType`, but that value is only the index of the tapped row in the array the popup was opened with. It is not a menu code. The existing comment has to explain this, and the name still invites a reader to compare it directly against codes like 0 for edit or 4 for share, which would send taps to the wrong action. The parameter should be named for what it is, so the handler reads correctly and doesn't mislead the next person who edits it. Behaviour must stay exactly the same.

In `ForumActivity`, the `MenuPopupWindow.OnItemClickListener` callback `onItemClick(int menuType)` looks up `menu[menuType]` and branches on the code it finds there. The codes are 0 edit, 1 delete, 2 follow, 3 favorite, 4 share and 5 report. The logic is right, because it always goes through the `menu` array, which `onAssist` fills each time the popup opens. The name is the problem. A parameter called `menuType` suggests it already is the code, and the comment above it exists mainly to contradict that. Anyone adding a new branch could easily write `menuType == 4` and get a bug that only shows up when the visible items differ from the full list, for example when edit and delete are hidden.

I'll rename the parameter to `position`, which is the usual Android term for an adapter index, and rewrite the comment to match. Every lookup becomes `menu[position]`. I'm not changing the branch order, the codes, or the `postAction`/`postCancelAction` calls. The lookup through `menu` stays as it is. Passing the code straight from the popup would be a larger API change and belongs in a separate piece of work. A Java parameter name isn't part of the interface contract, so the interface declaration in `MenuPopupWindow` keeps compiling. It's still worth checking whether that declaration uses the same misleading name and renaming it there too for consistency.

Since this is purely a rename, the outcome to protect is unchanged behaviour. A useful test opens the menu with a reduced array, such as one where edit and delete are absent, and checks that tapping the first row triggers the action for the code at index 0 of that array, not edit. A second case with the full array should confirm that index 4 maps to share.